On Android 13 and later, the notification permission sheet in PermissionInfoActivity can be dismissed out from under the user. When every other permission is already resolved, the screen shows the notification sheet and then immediately updates the step. That update can finish the activity while the sheet is still up. Also, whatever the user answers, whether they allow in the system dialog or tap "not allow", the screen never moves on afterward. The user should always get to answer the sheet, and the flow should continue once they do.

In onActivityResult, and again in the similar block around line 540, resolveStep() is called first. If the step is not CanDrawOn, the API level is 33 or higher, the first-run flag is unset, isNoNotificationPermission() is false and POST_NOTIFICATIONS is not granted, showNotificationPermissionSheet() runs. Control then falls through to updateStep2. The comment already says updateStep2 may finish the activity when the step is null, so the sheet appears and the activity closes underneath it. On top of that, requestNotificationPermission fires a request with code 1114 after 250 ms, but onRequestPermissionsResult has no case for 1114. The not_allow_btn handler only calls disallowNotification. Neither answer ever advances the step.

The fix is to delay the step update until the sheet is answered, and only when it would otherwise end the screen. In both places that show the sheet, I return right after showing it if the step is null. When the step is non-null, updateStep2 only moves the UI to another step, so I keep the current behaviour there. Skipping updateStep2 unconditionally might stall the non-null paths, so I won't do that. Then I close the loop from the sheet's two exits. A 1114 case in onRequestPermissionsResult calls updateStep2(resolveStep()). The not_allow_btn lambda calls disallowNotification and then updateStep2(resolveStep()).

I'm re-resolving the step rather than carrying the earlier value forward, because the answer may have changed things. The sheet's guard checks isNoNotificationPermission and the grant state. disallowNotification probably sets something that resolveStep or later checks read, but I still need to look at that. I also need to confirm that disallowNotification dismisses the sheet before updateStep2 can finish the activity. The comment above requestNotificationPermission has to say that 1114 now re-resolves the step. The onActivityResult comment should explain the early return.

A test should cover API 33+ with everything granted except notifications, and check that the activity is still alive while the sheet is visible. After a 1114 result, whether granted or denied, updateStep2 should run and the activity should finish if the step is null. Tapping "not allow" should do the same. On API levels below 33, or when notifications are already granted, behaviour must not change. When the step is non-null, the sheet and the step update should still both happen as they do now.